Each time the helper in UtilsConstant sends its network string request, it builds a brand-new Volley request queue. Repeated calls therefore pile up queues and their worker threads. A single queue should be reused across calls so that sending requests stays cheap and predictable.

Today the method builds a StringRequest and then calls Volley.newRequestQueue(context) on every call, adding the request to that fresh queue. Each new queue starts its own dispatchers and cache. Nothing keeps a reference to it afterwards, so frequent calls waste threads and resources. The fix I want is a lazily created queue kept in a private nullable field on the companion, requestQueue. It is built on first use and returned on later calls.

I build it from context.applicationContext rather than the passed context. A long-lived field holding an Activity would keep that Activity alive past its lifecycle. The null-check-then-assign is not synchronized. It is probably called from the main thread, but two threads racing could each build a queue, which is harmless apart from the waste. I'd rather not add locking yet. A test should confirm that two calls add their requests to the same queue instance.